The capture screen fails when it creates the camera handler. The handler expects its context to implement a callback type that the capture activity, which now implements CopyDataListener, does not, so the cast throws. Separately, setting the scene mode is refused after the camera parameters have been cleared, even though the camera is open. Both should work so capture and scene selection behave.

The CggenCameraHandler constructor casts its context to PreviewFrameCallback and stores it in mPreviewFrameCallback. CaptureActivity implements CopyDataListener, not that type, so building the handler from the activity probably throws ClassCastException. I am retyping the field and the cast to CopyDataListener and updating the constructor comment. The activity is also moving to OptionMapper for its option lists, and other callers of the handler's callback still need a look. Any code that calls methods through mPreviewFrameCallback must match the methods CopyDataListener declares. Any other class that builds this handler must implement CopyDataListener, or it will hit the same exception.

The scene-mode setter returns false when mCamera is null and also when mCameraParams is null. The reset path clears mCameraParams until prepare's setters reload them, so scene mode cannot be set in that window even with an open camera. I am dropping the mCameraParams check and keeping the mCamera guard. I still need to confirm that getSceneModes and the rest of that branch never dereference mCameraParams. If they do, I need to reload the parameters instead. The comment in the reset code should then name only setWhiteBalance. A test should pin down two things: building the handler with a CopyDataListener context succeeds, and setting the scene mode after a reset with an open camera does not return false just because the parameters were cleared.